During a resumable upload, the merge-status poll keeps every earlier poll's HTTP connection open until the whole chain of polls ends. A slow merge can therefore use up the client's connection pool. Each poll, and each earlier step in the chain, should give its connection back before the next request starts. Interrupting the wait should stop the polling instead of being ignored.

Right now CheckMergeCompleteRequest.sendRequest handles any merge state other than SUCCESS or FAILED by sleeping a second and then recursing into a new CheckMergeCompleteRequest. Its own httpGet is released only in the finally block, which runs after that recursive call returns. The comment there claims each poll releases its own connection, and that is true only eventually. Every pending poll holds a connection for the full length of the chain. GetProfileRequest, GetUploadRequest and PutObjectToMergeRequest have the same pattern, so the connections stack up across the chain. I'll call releaseConnection before sleeping and recursing, and keep the finally block for the SUCCESS, FAILED and exception paths. This assumes a second releaseConnection on the same request is harmless, which is how I understand HttpClient to behave. The other option, rewriting the recursion as a loop, is a bigger change to the chaining style all these requests share.

sleep() currently swallows InterruptedException with printStackTrace, so an interrupted thread just keeps polling. I'll restore the interrupt flag and throw InterruptedIOException. That fits the existing IOException signature. Tests should check that no connection is leased while the sleep runs, and that an interrupt ends the poll with the interrupt flag still set.